There is no coverage for moving a favourite into a custom group from the audio detail screen. A user opens a saved voice favourite's detail page, opens its options sheet, picks the entry labelled "删除", chooses a custom group such as "语音" in the group picker and confirms with "确定". Afterwards the favourite should belong to that group. A regression test should guard this whole round trip.

The other tests in this class already drive favourites through real screens. This one builds a voice favourite with addVoiceThroughScreen, creates the group with addCustomGroup, and launches AudioDetailActivity with the favourite's id under the extra "lId". On that screen, the view with the raw id 0x7f08115e opens a sheet. Why the picker sits behind an entry labelled "删除" is unclear. I assert the observable behaviour anyway and do not change it. The clickable ancestor of that text has to be found by walking up the parents until one has a click listener, because the text view itself may not carry the listener.

Robolectric does not chain activities, so I build QfavGroupActivity by hand from the next started intent. Then I tap the "语音" row with rowShowing, confirm the dialog, and feed the picker's result intent back with receiveResult and RESULT_OK. The group update probably runs off the main thread. So the check waits with await, reloading the favourite with loadFavorite(id, false) until the group name for mCustomGroupId equals "语音". The test pins down that the detail screen starts the picker and applies the returned group to the right favourite.